Across the codebase, the app-wide coroutine scope holder `app.util.AppScopes` is imported under the alias `AppScope`. The alias hides the real name, makes call sites harder to search for and confuses readers. Every call site should refer to `AppScopes` directly, with no change in behaviour.

In this file, `app.util.AppScopes` is imported as `AppScope`, and `CreatePlaylistViewModel` launches the insert job through `AppScope.scope().launch(Dispatchers.IO, ...)`. Other files do the same, with `AppScope.get()` or `AppScope.scope`. The alias adds nothing. Anyone grepping for `AppScopes` misses these call sites, and `AppScope` looks like it could be a separate type. The fix is to drop the alias and write `AppScopes` at every use. Renaming the object itself to `AppScope` would be the other route, but it touches the declaration and every unaliased user, so keeping the real name is the smaller and clearer choice.

The change has to cover every file with the alias, including the data managers, jobs and live-data classes, so that no alias lingers. Within each file the import and each call site must change together, or the code will not compile. Only the name changes. Dispatchers, the waiting on `addJob` and the launched blocks stay the same, so no new behaviour needs a test. A clean build, plus a search confirming no `AppScopes as AppScope` imports remain, is enough.